The AdTrigger listener interface has two callbacks, onActivityResumed2 and onActivityPaused2, whose trailing "2" means nothing. It makes implementations like AdMediator's harder to read, and its own log messages already use the plain names. The callbacks should carry plain names with unchanged behaviour.

In AdTrigger, when an activity resumes, each mediator's trigger listener receives onNewActivityResumed if the activity is new. Otherwise it receives onActivityResumed2. On pause, resumedActivity is cleared and every listener gets onActivityPaused2. The "2" suffix is unclear. AdMediator's implementation already logs "AdTriggerListener.onActivityResumed" and "onActivityPaused", so the names in the code and in the logs disagree.

I am renaming these to onActivityResumed and onActivityPaused in the interface, at the two call sites inside AdTrigger, and in AdMediator's overrides. onNewActivityResumed and onActivityExit stay as they are. Because the interface changes, I should search the project for any other implementers of the listener. A missed one would fail at compile time, not behave wrongly at runtime, so the compiler is the main check. This is a pure rename, so there is no new logic to test. An existing or simple test can still confirm that resuming a known activity and pausing it dispatch to the renamed callbacks.